Updating an asset's components fails when an element comes in with no article id list at all. Today this crashes. A missing list should be treated the same as an empty one, so the found components' article assignments are cleared rather than the request erroring out.

Right now, for each element, the updater calls ele.getArticleIds().stream() to map the requested ids through articlesCache into artKeys. Later it checks ele.getArticleIds().size() == 0 to decide whether to delete every assignment of the found components through the InClauseCreator on kazkomkeyi. Both calls dereference the list directly. So when a caller omits the field and it arrives as null, the first one throws a NullPointerException before any work is done. Variant ids already get a null check, so article ids are the outlier.

I'm guarding both spots and not replacing null with an empty list on the element. That keeps the change local to this method and avoids side effects on the input object. A null list gives an empty artKeys and takes the same delete-all branch as an empty list. Tests should show that null and empty lists give the same deletions, and that non-null lists behave as before.